The workout info filter still depends on the desugaring helper class and on an unclear type name for its checker. That ties it to a support layer we no longer want. It should take a standard Kotlin function type and use Java's own Predicate default combinators, so it reads clearly and builds against standard libraries alone.

Right now WorkoutInfoFilter holds its checker as an mg.l_2, a type whose meaning is unclear. Its and, negate and or overrides forward to the static helpers on j$.util.function.Predicate$_CC. The class already implements java.util.function.Predicate, so those defaults exist on the interface itself. Calling Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) gives combined predicates that still call this test, with no extra helper dependency. I keep the overrides rather than dropping them so the class's shape stays the same. I change the checker field and constructor to kotlin.jvm.functions.Function1. FunctionPredicate gets the same treatment in the same pass.

The test body is not part of this work, but it probably invokes checker and needs a look to make sure the call still fits Function1. Every caller that builds a WorkoutInfoFilter, probably WorkoutInfoActivity, has to pass a Function1. A test should check that and, or and negate built from this filter still give the right results when they delegate back to test.